The custom habit report screen no longer builds against the rest of the habit report code. The base activity it extends is no longer generic, the habit report screen opens it through a `Launcher` companion that it doesn't expose, and its view binding no longer has the pager field it uses. Until these line up, the module doesn't compile and users can't reach the custom habit report from the habit report screen. It should compile and open as before, with tab clicks and swipes still keeping the pager and the indicator in sync.

Today `CustomHabitReportActivity` extends `BaseMVVMActivity<HabitReportViewModel>`. Its companion object is unnamed. It reaches its pager through `binding.viewPager` in four places: the setup block that sets the adapter and `offscreenPageLimit`, `onPageIndexChanged`, the `onDestroy` callback unregistration, and the click listener on each tab title. `HabitReportActivity` already extends the plain `BaseMVVMActivity()` and calls `CustomHabitReportActivity.Launcher.start(...)`. That call only resolves if the companion is named `Launcher`, so this file is out of step with both its base class and its caller.

The fix has three parts. I drop the type argument from the base class. I name the companion `Launcher` so the existing call site works unchanged. I use the binding's `viewpager` field, which is probably what the layout id now generates. I could instead change the caller to `CustomHabitReportActivity.start(...)`, which is how it now reaches `HabitCenterActivity`. But `EncourageReportActivity.Launcher.start` is still called the same way nearby, so naming the companion matches what callers already expect.

`initViewModel` still returns `HabitReportViewModel`. I need to check that the non-generic base declares a compatible return type, so the override remains valid as a covariant return. Any other code in this file that relied on the base's typed view model may need a look too. The rename has to be complete, because a single leftover `viewPager` breaks the build. That matters most in `onDestroy`, where `pageChangeListener` must be unregistered from the same pager it was registered on. A test should open the screen through `Launcher.start` from the habit report's second report type. It should then check that tapping tab `i` sets the pager's current item to `i`, that swiping moves the indicator, and that destroying the activity unregisters the page callback.